The "my broadcasts" screen has fallen behind the shared base classes, layout and API it depends on, and probably no longer builds. It still uses the old binding property name and an old view id for the gift effect overlay. It also hands the broadcast request result straight to the list as if it were the list itself. The screen should build again and keep working as before: the overlay fills the screen, pull-to-refresh reloads and always stops spinning, and a loading indicator shows during the first fetch.

Today, onPostInit, loadBroadcasts and the teardown code all reach the layout through mDataBinding. onPostInit sizes acGroupGiftPoolGpl to the screen width and height, and skips either one when ScreenUtils returns -1. loadBroadcasts chains getMyBroadcasts through bindLifecycle(this, true) and passes the result straight to adapter.setList. The other screens being aligned now use a property called binding. They call bindWithLoading with a plain positional flag and setList on their adapters. So this activity is probably out of step with the shared base and extension code, and it has to follow.

The fix is to rename the binding access everywhere in the file and point the sizing at giftEffectLayout, the overlay's id in the layout. For the request, I use bindWithLoading(this, true) instead of bindLifecycle. The true flag there most likely means "show the loading dialog", which matches the intent of the old call. The result now looks like a response wrapper, so the adapter gets list.res rather than the wrapper. I still need to check whether res can be null, and how setList handles that. Both the onNext and onError paths must keep calling finishRefresh so the refresh header never hangs.

The width and height checks against -1 stay the same. The try/catch that clears the refresh listener on teardown also stays. Only the property it reaches through changes. A test should confirm three things. A successful fetch fills the adapter with the res contents. A failed fetch still finishes the refresh. And the overlay takes on the screen dimensions.